Every app start asks for notification permission again, even after the user has already answered the prompt. The answer should be saved the first time so later starts skip the prompt. Separately, cancelling the web file picker should not leave the page's file input waiting.

In the splash screen's permission result callback, the code writes "notification_permission_given" into the "appNotification" preferences only when the stored value is not -1. On a first start the key is absent and getInt returns the default -1, so nothing is ever saved. The next start finds no answer and asks again. I need to flip that condition to == -1, so the first answer (given or refused) is saved and later starts treat the question as settled. A test should start SplashScreenActivity, refuse the permission request, and check that it moves on. It should then start a second instance and assert that no permission request is made.

In the web view's picker result callback, a result code other than -1 (RESULT_OK) returns early and leaves filePathCallback pending. A WebView file chooser probably expects onReceiveValue to be called every time, and a pending callback likely blocks later picks. So on cancel I call onReceiveValue(null) if the callback is set, then clear the field.